The add-address screen keeps three JSONObject fields named jsonObject1, jsonObject2 and jsonObject3. They hold the parsed server responses for the province, city and area lists. The numbered names say nothing about what each one holds, so anyone reading the three nearly identical loading callbacks has to trace which request fills which field. The edit-address screen has the same problem. These fields should have names that state whether they hold province, city or area data. Behaviour must not change: same parsing, same "aaData" lookups, same error handling.

Right now the activity declares jsonObject, jsonObject1, jsonObject2 and jsonObject3 as fields. The three request callbacks are nearly copies of each other. Each one turns the response into a string, prints it, and parses it into one of the numbered fields, returning early on a JSONException. It then reads the "aaData" array from that field and walks it to fill the matching list. The first callback fills list_province. Judging by their shape, the second and third serve the city and area pickers. Because the callbacks look alike, the numbered field is the only thing that tells them apart, and it carries no meaning. That is the whole problem: it is about reading the code, not a fault.

I'm renaming the fields to provinceJsonObject, cityJsonObject and areaJsonObject. I'm leaving jsonObject as it is, since it isn't part of the province/city/area trio. I'm also not touching the whitespace at the end of the parse lines. Another option would be to turn the three parses into locals, since each one seems to be used only inside its own callback. But I haven't checked every other reference in the class. A rename keeps the fields and their lifetime exactly as they are, so it is the smaller and safer step.

The edit-address activity declares the same four fields and repeats the same callback pattern. It needs the same rename so the two screens stay consistent. There I'll also rename the leftover myView2 local in showCityPop to myView. Before finishing, I need to look through both classes for any other use of the old names. The compiler will catch any I miss. No test needs to change its expectations: selecting a province, city and area should fill the lists exactly as before, and a malformed response should still stop the callback early.